The generated binding base classes extend a project-local `ViewDataBinding` and `DataBindingComponent` that do not match AndroidX data binding. This one, `RoundedCardBinding2`, should extend the real AndroidX classes and call the base constructor the way the AndroidX library expects. That lets the bindings build and work against the standard library.

`RoundedCardBinding2` currently imports `ViewDataBinding` and `DataBindingComponent` from a `binding` package. Its constructor calls `super(0, _root, _bindingComponent)`, with the local-field count first and the component last. I want it to extend `androidx.databinding.ViewDataBinding`, whose protected constructor takes the component, the root view and the local-field count, in that order. So I swap the imports and reorder the arguments to `super(_bindingComponent, _root, 0)`. The zero stays, since the comment says this binding observes no locals and `onFieldChange` is never dispatched.

The same move is happening across the sibling bindings, including ones that extend `Z.k` or `databinding.ViewDataBinding`. Any leftover uses of the old `binding` package still need a look before it can be dropped. A compile is the main check. A test should probably inflate a subclass and confirm that its views bind without any field-change callbacks.